The preference and package helpers carry unclear "2"-suffixed names, `AppPreferences.getString2` and `KattarHindu.getPackageInfo2`. Callers and readers cannot tell what the suffix means. They should have plain names, with the same behaviour everywhere they are used, including the tests.

`MainActivity` reads the current version code through `KattarHindu.getPackageInfo2(this).versionCode`. `loadPushToken` reads "old_push_token" and "push_token" through `getString2`. The "2" suggests an alternative variant, but there is no first version that it could be distinguishing itself from, so the name says nothing. I am renaming the method definitions themselves to `getString` and `getPackageInfo`. I am not adding wrappers, because a leftover alias would keep the confusing name alive.

Every call site has to move at the same time or the build breaks. That means `MainActivity`, `AdManager`, `InterstitialAdManager`, `AppOpenManager`, `NetworkUtils`, and the tests `PushTest` and `RegistrationTest`. The bodies stay unchanged. `getString` still returns `prefs.getString(key, null)`, so it can still return null, and I am updating the comment in `loadPushToken` to use the new name. `getPackageInfo`'s doc still says it returns null when the package is not found. The existing token-persistence assertions in the tests, rewritten against the new names, are enough to pin down that behaviour is unchanged.